The splash screen's Android ID helper obtains a TelephonyManager that it never uses, and it carries a placeholder variable around a single lookup. Tidy the helper so it only reads the Android ID, with no telephony service lookup and no leftover unused imports.

Right now getAndroidId in WINDTURNER_SplashScreen fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and then ignores it. It initialises deviceUniqueIdentifier to null, overwrites it with Settings.Secure.getString for ANDROID_ID and returns it. The telephony call and the temporary variable do nothing for the result. They only add noise and a service lookup on every call. I'll have the method return the Settings.Secure.getString result directly and keep the @SuppressLint("HardwareIds") annotation, since reading ANDROID_ID is still what it does.

With the telephony lookup gone, the imports of Context and TelephonyManager are no longer needed in this file and can go. I'd still check quickly that nothing else in the class uses them. Behaviour stays the same: the method returns whatever the secure setting holds, including null if the resolver gives nothing back. A test only needs to confirm that getAndroidId still equals Settings.Secure.getString(contentResolver, ANDROID_ID).